On devices whose locale uses a comma as the decimal separator, such as German, the monitor tab's monthly usage and the settings tab's warning slider break. The month figure should read like "50.50MB", and moving the warning bar should work without crashing.

In the monitor handler, usedSize gets today's bytes converted to MB, and String.format("%.2f", usedSize) turns it into text. That call uses the default locale, so under Locale.GERMANY it yields "50,50". The text goes into monthText, and the comment says the score and remainder are parsed back from that same text. A Java double parser probably rejects the comma. FlowWarningSeekListener has the same problem: it formats the warning size and immediately feeds the string to Double.valueOf, which probably throws NumberFormatException on "400,00".

I'll pass Locale.US to the formats whose output gets parsed again. Switching to parsing with a locale-aware NumberFormat is the alternative, but it would spread locale handling further for no gain. I leave the seek label's display format on the default locale, so German users still see "80%(400,00MB)". Tests set Locale.GERMANY, restore the old default in a finally block, and check "50.50MB" and "80%(400,00MB)". The settings input dialogs should also show the "输入无效" toast for "." and stay open. Those parse paths still need a look.